There is no way to run the app by hand in the Robolectric host with an SD card in place, so the SD card screens can only be reached through tests. The launcher should optionally take a second folder to stand in as the SD card. The card should also be set up the same way everywhere. At present HomeScreenTest and BrowserTest each fake the card differently, so the tests and the hand-run launcher can drift apart in what "SD card" means.

HomeScreenTest has its own nested ContextImpl shadow, ExternalVolumes. It answers getExternalFilesDirs by calling the framework's Environment.buildExternalStorageAppFilesDirs for the app's package, appends the type, and makes the dirs. Every folder passed to ShadowEnvironment.addExternalDir then becomes a volume, and the second one is the card. Its insertCard adds the folder as an external dir and registers StatFs stats of 1000/600/600. BrowserTest has a different shadow, CardShadow. It hardcodes two paths, the primary storage and a static card field, and calls Device.registerStats separately. The Launch entry point has neither, so it cannot show a card. I'll move ExternalVolumes out into a shared top-level class, since it builds the dirs the way the framework does and works with any number of volumes, rather than the hardcoded one. Then I'll add Device.useCard, which makes the folder, adds it as an external dir and registers real StatFs figures.

In this file I drop the nested shadow and the imports it alone used: RuntimeEnvironment, Implementation, Implements and ShadowContextImpl, along with ShadowEnvironment, which only insertCard used; insertCard then calls Device.useCard. It keeps its explicit ShadowStatFs.registerStats(card, 1000, 600, 600) afterwards, so those fixed figures still override the real ones for these tests. Any @Config in this file that names the nested class needs to point at the shared class, and the same holds for BrowserTest's config. Launch gets the shadow in its config and an optional sdcard system property. The existing card tests should keep passing unchanged and pin this down.